In the channel details screen, the like count does not update properly after a user likes or unlikes. The code writes the new count to a view ID that the binding no longer provides. After each successful toggle, the displayed count should match the stored count.

In ChannelDetailsFragment, both like callbacks do the same thing on a non-null response body. They toast, adjust dataBeanX's counts by one, and write the result to binding.Dianzhan. The like-related view IDs are being renamed across the project. Other screens now use likeShu for the count text and like for the checkable control, so this binding probably no longer exposes Dianzhan and the fragment stops compiling. The fix is to point both setText calls at binding.likeShu. I'm not adding a compatibility alias in the layout, because the other callers are switching to the same names.

The order stays as it is: counts are updated first and then displayed, so the text matches the stored value. Only the target view changes. The layout for this fragment still needs a check to confirm it declares likeShu. A test should toggle like and unlike and assert that likeShu shows counts plus one and then the original value again.